The leaderboard screen has no data behind its "You" tab: nothing supplies the signed-in user's own ranking row together with the users ranked around them. The account's logout is also only reachable from ordinary coroutine code, not from the hand-written state machines that the screen classes use. Wanted: the user repository provides the user's ranking neighbourhood as a stream, which comes out empty when nobody is logged in or the backend call fails, and logout can be driven by those state machines too.

Right now UserRepository handles login, profile and logout. The suspend logout deletes users on ioDispatcher and then calls onLoggedOut on mainDispatcher, but it offers nothing about rankings. The leaderboard ViewModel needs a list for the You tab. LogoutContinuation, a hand-written state machine, needs an entry point it can call with its own continuation and then check for a suspended marker.

For the small list I'll write a cold flow running on ioDispatcher. It reads the current user from userDoa and, when there is a userid, calls apiService.userRanking with the id as a string parameter. It maps each returned user with the shared toRanking, passing the userid so the user's own row is marked. If there is no user, or the call throws, or users is null, it emits an empty list, so the flow still emits exactly once and doesn't fail. RankingRepository caches the top list in a StateFlow. This list is per user and small, so I don't cache it; each collection fetches it fresh. For logout I'll add an overload that takes a Continuation and returns Any?. It wraps the suspend logout in a lambda and starts it with startCoroutineUninterceptedOrReturn. It needs @JvmName because its parameter types could clash with the suspend version's JVM signature.

A test should cover three cases: no current user emits an empty list, a throwing API emits an empty list, and a response that contains the current user's id flags exactly that row. The userRanking endpoint and its response type probably need a look in ApiService.